Across the codebase, Android version checks compare Build.VERSION.SDK_INT (and target SDK) against bare integers like 29, 21 or 24. These magic numbers are hard to read and review. Replace them with the named Build.VERSION_CODES constants so each gate says which release it means, with identical behavior.

In AliRtcScreenCast, two places gate on API 29 with a literal. isForegroundServiceRequired needs both ForegroundServiceHelper.getTargetSdkVersion(context) >= 29 and Build.VERSION.SDK_INT >= 29. isSupportScreenCastAudio returns SDK_INT >= 29. Build.VERSION_CODES.Q is 29, so I can swap in the constant in all three comparisons without changing any result. The existing comment already ties the two conditions to Android 10 and target 28, and Q makes that link plain. I keep the operators exactly as they are. The same mechanical swap goes across the other files, for example LOLLIPOP for 21, N for 24 and P for 28. I keep every <, <=, > and >= unchanged so no bound moves.

I could add a shared helper such as isAtLeastQ(), but that brings in a new abstraction and call-site churn for little gain. The platform constants are standard and lint-friendly. Each replacement has to match its number exactly: 15 is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH, and 19 is KITKAT. Tests should pin the boundary behavior. At SDK 28 versus 29, isSupportScreenCastAudio should flip, and isForegroundServiceRequired should stay false when the target SDK is 28 on a 29 device.